The browse-history screen requests history without a page number, so every load fetches the same single page no matter how far the user scrolls. Once a user has more history than fits in one page, the older entries never appear. The screen should load history page by page as the user scrolls, and refreshing it, for example after deleting an entry, should restart from the first page without duplicating or mixing rows.

At the moment the activity increments `pageNo` before each request, uses page 1 to replace the list and appends any later page. But `lookMyHistory` in the service and the view model takes no page argument, so every "next page" is really the first page again. I'll add a `pageNo` query parameter to the `getHistory` call and pass it through `MineViewModel.lookMyHistory`. Paging also opens a race. If a load-more request is still in flight when a refresh resets the counter, its response could append stale rows to the fresh page 1. So the activity captures the page it asked for and drops the response if `pageNo` has moved on since. The alternative is cancelling the coroutine, but the view model launches in `viewModelScope` and hands back no job, so a guard in the callback is simpler.

The existing test in `MyRecordsJobsTest` expects all eight entries at once, which is no longer true. It should check that the first load shows exactly 3, 9, 8, 7, 6. Then it scrolls the recycler view to the end, which should bring in 5, 4, 1. After deleting the top entry, the refreshed first page should read 9, 8, 7, 6, 5, and scrolling again should complete 9, 8, 7, 6, 5, 4, 1. Exact list equality there catches both duplicated rows and stale appends. The stored history should end up without post 3.